Rounded-corner images with different corner radii are treated as the same transformation. Glide can therefore return a cached bitmap rounded with the wrong radius. The disk cache key, equality and hash code should depend on the radius, so that only same-radius transformations share cached results.

Right now updateDiskCacheKey feeds only keyBytes into the digest. equals accepts any RoundedCornersTransformation, and hashCode returns cacheKey.hashCode(). The doc comment says outright that radius is ignored. So a request for a 4-pixel radius can be served a cached 16-pixel result, from the disk cache or from memory, because Glide uses equality and hash to match transformations in its resource keys. The fix is to make radius part of all three. I append the radius as four big-endian bytes using ByteBuffer.allocate(4).putInt(radius), which avoids any string formatting. equals also checks that radius matches, and hashCode combines the two as cacheKey.hashCode() * 31 + radius. The comment gets rewritten to match.

I am keeping keyBytes in the digest rather than replacing the key, so different transformation classes stay distinct. Existing disk entries will simply miss once and then be regenerated. A test should check that two instances with equal radius are equal, have equal hashes and produce identical digests. It should also check that instances with different radii differ on all three.